The AppAction constructor's parameters are named in a misleading way. The one called itemInfo is really the action source, and returnAction is really the report category. Inside toReportCode, the result is held in a bare variable named i. Readers have to trace the report builder calls to learn what each value means. The names should say what the values are, with no change in behavior.

Today the constructor takes itemInfo and returnAction. It passes returnAction to setCategory. It passes itemInfo both to setActionSource and, through toReportCode, to setMode. So the names say nothing about what the arguments feed. I'll rename them actionSource and category to match the builder methods they end up in. In toReportCode I'll rename the local i to code. It starts at 2 and gets replaced based on the type switch: 3 for types 4 and 5, 5 for type 7, 0 for type 8. The switch and its values stay as they are.

I considered moving toReportCode's logic or changing the constructor signature. A rename keeps the parameter order and types, so callers need no change. Java parameter names don't affect call sites. The call chain on ReportBuilder keeps the same order of setters and the same values, so the report built should be identical. A test should only confirm that the built report still shows the expected category, mode and action source for a few type values, such as 4, 7, 8 and a default case.